The model classes (alerts, notifications, company details) each keep their static list of column names in a field called mColumnFields. The Hungarian "m" prefix marks a member field, but this is a static final array, so the name misleads readers. Rename it consistently across these models so the code reads plainly.

AlertModel, NotificationModel and CompanyDetailsModel each declare a package-private static final String array, mColumnFields. initWithResultSet reads every listed column from the ResultSet, and updateWithResponseJSON copies each listed field from the JSON. In CompanyDetailsModel the save path also loops over it to fill ContentValues. The "m" prefix usually signals an instance member, which this is not, so I'm renaming it to plain `columns` in all three classes at once to keep them aligned. This is a pure rename: no column list, loop body or behaviour changes.

I also have to update the comment in AlertModel's initWithResultSet that mentions the field by name. It explains that the row key "id" is read separately from the list. Because the field is package-private, other classes in the package may reference mColumnFields directly, so I still need to search for those. NotificationModel's doc comment about keeping save() in sync doesn't name the field and stays as it is. A compile is the main check. Existing round-trip tests through ResultSet and JSON should pass unchanged.